Menu and click callbacks are typed against several separate one-argument callback interfaces spread across packages. That makes them hard to pass between components or to Kotlin code that expects a plain function. I want every such callback, including the home screen's bottom-dialog menu listener, to use Kotlin's standard one-argument function type.

In HomeActivity, MenuItemClickListener extends Kotlin's Lambda but implements oc.ActionCallback. Its invoke takes the clicked label and compares it against localized labels. Per its comment, an unmatched label runs no branch but still reaches dialog.dismiss() and returns Unit. Other classes do the same job with app.functions.ActionCallback or functions.ActionCallback. That gives three parallel interfaces for one role. I could pick one of them as the shared type, but these classes already extend Lambda, which belongs with Kotlin's Function types. Function1 is also what Kotlin callers and setters expect, so I'm standardising on it.

For the home screen the swap is small: the import and the implements clause. The invoke(Object) body and its dismiss-then-Unit behaviour stay as they are. Whatever receives this listener, probably BottomDialog's item-click hook, has to accept Function1, and that still needs a look. I also need to check for any remaining uses of oc.ActionCallback. A test should click a matched label and an unmatched one, and confirm that both dismiss the dialog and return Unit.